The Java flow pieces name the buffer-overflow policy `OverflowPolicy`, but today that name exists only as a Kotlin typealias. Java cannot see it, so those pieces do not compile. Java needs a real type under that name, with kotlinx's three policies, and channel creation must still honour the chosen policy.

Right now `OverflowPolicy` is a typealias for kotlinx's `BufferOverflow`. `ChannelFactory.create` takes a `BufferOverflow` and passes it straight to `Channel(capacity, ...)`. A typealias is erased for Java, yet `FusibleSource.fuse`, `FlowCollectorAdapter.fuse` and `Equality.fuseFlow` all declare an `OverflowPolicy` parameter. Rewriting the Java side to use `BufferOverflow` would mean renaming across every compiled piece, so I would rather give the name a body.

I'll make `OverflowPolicy` a real enum with `SUSPEND`, `DROP_OLDEST` and `DROP_LATEST`. `ChannelFactory.create` will take that enum and convert it with `BufferOverflow.valueOf(onBufferOverflow.name)`. The conversion depends on the constant names matching kotlinx's exactly, so a test should pin each of the three constants to the matching `BufferOverflow` value. Kotlin callers that pass a `BufferOverflow` where `OverflowPolicy` is expected will probably stop compiling and still need a look.